The room and camera refresh code in the real-time image activity, plus a couple of related spots, is full of explicit casts like `(RoomInfo) allRoom.get(i)` and `(DeviceInfo) rinfo.getDi().get(0)`. They make the grouping and room-selection logic hard to read and review, and they hide whether the collections are actually typed. I want these spots read directly through the list element types, with no redundant casts. Room grouping, default-room choice, camera selection and replay on resume must behave exactly as they do now. This is a readability cleanup only.

Right now the refresh block walks `allRoom` and, for every room, clears its `getRd()` list and refills it with the entries of `allRoomDevices` whose `roomIndex` matches the room's `getRoomIndex()`. It then clears `getDi()` and, when `allcameraList` is not null, refills it with matching cameras, skipping duplicates through `contains`. After that it picks a room. On the first entry with no current room it uses room 0. An existing `mCurrentRoomInfo` is kept across refreshes. On large screens room 0 is also flagged with `isHdSelect`. Most of these accesses cast the element back to `RoomInfo`, `RoomDeviceInfo` or `DeviceInfo`, and the same happens in `initPlayOrShowList` when it takes `rinfo.getDi().get(0)`, and in the resume path that calls `play((DeviceInfo) mCurrentDeviceInfo)`.

The casts don't guard anything. They look like what you write against raw collections, but here the elements are only used as the types the lists presumably already declare. `mCurrentDeviceInfo` is given `rinfo.getDi().get(0)` and compared by `UID` and `roomIndex` like a `DeviceInfo` field, so casting it to `DeviceInfo` before `play` is very likely a no-op. Nothing else in the project changes with this, so the lists must already be declared with element types. If any of them is raw, removing a cast will fail to compile right there, and that flags the declaration for a look rather than hiding anything.

I'm going with plain removal of the casts and leaving the loops as they are. I could turn the index loops into enhanced for-loops or pull `allRoom.get(i)` into a local variable, and that would read better still. But it changes the shape of code that is already fragile around `mCurrentRoomInfo` and the tab strip, and mixing a restructure into a cast cleanup makes review harder. Dropping the casts keeps every expression, condition and call order the same, so each changed line can be checked against the old one mechanically.

On edge cases, runtime behavior is unchanged. With generic lists the compiler still inserts the checked cast where an element is used as its type, so a wrongly typed element would fail in about the same place as before. The `roomIndex == getRoomIndex()` comparisons keep their current semantics: an `int` comparison if the fields are primitive, and if they are boxed, the same reference comparison as today, which I'm not fixing here. The null check on `allcameraList`, the `contains` duplicate checks and the `size()` checks in `initPlayOrShowList` stay as they are. I have to be careful not to lose the `.getRoomIndex()` call that wraps onto the next line in the device loop when I shorten that condition.

Nothing outside this file should need to change. If a compile error shows up, the fix belongs in the list declaration, not in putting the cast back. A leftover import might go unused only if no other code in the file references those classes, which is unlikely since the fields use them.

A test should pin down behavior that doesn't change. Given rooms with indices and a mix of devices and cameras, each room's `getRd()` and `getDi()` end up with exactly the matching entries and no duplicates. A null camera list leaves every room's `getDi()` empty. With no current room, room 0 gets selected, and on large screens it is also flagged `isHdSelect`. An existing current room survives a refresh. Also, a room whose single camera differs from the current device in the same room, with `showNext` unset, keeps the current device playing.